The order history screen draws each order as a tappable card in its list: the title, the formatted date, the venue when there is one, and a tap that opens the order's details. That card layout is written directly inside the screen's list, so no other list can show orders the same way. Another screen now needs to show these same order cards inside its own scrolling list. The cards should look and behave exactly as they do in the history, and the order history screen should stay unchanged.

Today the `UI` composable's `LazyColumn` calls `items(list, key = { it.number })` when `orders` is non-empty. Each item is a `Column` tagged `ORDER_CARD`, clickable to `onNavigateDetails(order)` and padded by 16.dp. It holds the title tagged `ORDER_NAME`, the date formatted as "d MMM yyyy" when formatting yields a value, and `venue?.label` when a venue is set. All of this sits in the lambda of the lazy column, so nothing outside `UI` can emit those rows.

I'll move the `items` call into an `internal` extension, `LazyListScope.orderRows(list, onNavigateDetails)`, and have `UI` call it inside its `LazyColumn`. I could extract only the card as a `@Composable` taking one order. But then every caller would have to repeat the `items` call and the keying by `number`, and those could drift apart. An extension on `LazyListScope` emits the keyed items itself, and any lazy list can call it next to its own items. The other screen that imports it is probably in the same module, since the function is `internal`. That still needs a look. The empty-list, failure, loading and "No orders" branches stay in `UI`'s `when`, so the extension does not handle them. Given an empty list, it simply emits nothing.

One edge case matters once these rows share a list with other content. Lazy keys must be unique across the whole list. A host list that also keys its own items could collide with order numbers, so the caller should keep its keys apart. Orders with duplicate numbers already break the history list and still would. A test should pin down that the history screen still shows `ORDERS_LIST` with one `ORDER_CARD` per order and the `ORDER_NAME` title. It should also check that the date and venue text appear only when present, and that tapping a card passes that exact order to `onNavigateDetails`.